The sync and update message handlers, and the code that sends to them, identify message types by bare integers (2 through 7). A reader has to work out what each code means from comments or from context. Both sides must agree on these numbers, and nothing ties them together, so a mismatch is easy to introduce. I want every message type to be referred to by a meaningful shared name on both the sending and the receiving side, with no change in behaviour.

Right now SyncView's handler switches on literal codes. Code 2 unbinds and forwards the result in arg1 to doneHandler. Code 3 reads the display text from the Bundle. Codes 4 through 6 set numPhases, advance the phase and set the phase. Code 7 computes progress from arg1 and arg2. SyncStatus sends those same literals through Message.obtain. CatsView and UpdateStatus use 2 and 3 in the same way for the update service. The only link between sender and receiver is that both happen to use the same number. Comments like "Message code 2 carries the result ordinal" are the only documentation.

I'll refer to the codes by name through constants on SyncService (MSG_UNREGISTER_CLIENT, MSG_SET_SYNC_TEXT, MSG_SET_NUM_PHASES, MSG_ADVANCE_PHASE, MSG_SET_PHASE, MSG_SET_PROGRESS_IN_PHASE) and on UpdateService (MSG_UNREGISTER_CLIENT, MSG_SET_PROGRESS). The services own the protocol, so both ends reference them there rather than in the view or status classes. I still need to check that these constants exist on the services with the same values the literals used, 2 through 7 for sync and 2 and 3 for update. Otherwise the switch cases silently stop matching. Each message's arg1, arg2 and Bundle payload stays as it is. A test should send each named message and confirm that SyncView updates its phase and progress and calls doneHandler exactly as before.